The view binding classes in the databinding package are incomplete. Classes such as WordListActivityBinding hold the view fields and expose getRoot(), but nothing inflates the layout or wires a view tree up to the fields. Screens therefore cannot get a binding through the standard calls, WordListActivityBinding.inflate(inflater) or bind(view), the way view binding is normally used. I want every binding class to support inflate and bind like generated bindings do. When a required child view is missing, the failure should name the resource ID instead of failing later with a vague null dereference.

Right now WordListActivityBinding has a constructor that takes the root ConstraintLayout and eight child views: errorView, firstView, secondView, progressBar, recyclerView, refreshLayout, tabLayout and topBar. It also has getRoot(). Nothing else creates an instance, so callers have no supported way to get one from a LayoutInflater or an existing view. The same gap is in the sibling bindings: TreeWordListActivityBinding, GlobalVocabularyListActivityBinding and ActivityNotificationCenterBinding. I'm adding the same set of factory methods to each, so they all behave the same way.

The design follows the usual view-binding shape. A one-argument inflate forwards to the three-argument inflate with a null parent and false. The three-argument form inflates R.layout.word_list_activity with attachToParent always passed as false. It then adds the root to the parent itself when asked, and hands the root to bind. The bind method looks up each child with ViewBindings.findChildViewById, one ID at a time, and keeps the ID currently being checked in a local. A labeled block lets any missing view break out to a single throw. That throw resolves the resource name and raises a NullPointerException with "Missing required view with ID: " plus the name. I prefer this to a chain of plain findViewById calls with null checks scattered around, because the labeled block gives one clear failure point and a useful message. It also keeps the constructor as the only place that assigns fields. bind casts the root to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException rather than the missing-ID message.

There are a few edge cases. Calling inflate with attachToParent true and a null parent throws when it calls addView on the null parent; that matches the usual contract, and I'm leaving it alone. firstView and secondView are plain View, so any view type found under those IDs is accepted. The order of the lookups decides which ID gets reported when several are missing. I need the layout and every ID to exist in the R class. I'm importing com.lorvato.renviro.R, plus LayoutInflater, ViewGroup, Nullable and ViewBindings. GlobalVocabularyListActivityBinding also gains a btRemove field and constructor parameter, so any code that calls that constructor directly probably needs a look.

A test should inflate the word list layout and check that every field is non-null and that getRoot() is the inflated root. It should also pass a view tree missing one ID, such as tabLayout, to bind and assert a NullPointerException whose message contains that resource name. Finally it should check that inflating with a parent and attachToParent true adds the root to that parent.